In the community and meet list views, pull-to-refresh breaks paging when the response comes back empty, fails, or errors. The page counter is stepped back even though a refresh never stepped it forward. It ends up at 0, and the next load-more asks for page 1 again instead of page 2, which shows duplicate items. Only a failed load-more should undo its own increment. A failed or empty refresh should leave the counter at page 1, so that the following load-more fetches page 2.

In CommunityView, each request callback decrements currPager unconditionally. That covers the empty-list branch where mHeaderList is null or has size <= 0, onFailure, and onError, for both list requests in the file. The existing comments already note the problem: the increment happens in onLoadMore, but these same callbacks also run after a refresh. Refresh presumably sets currPager to 1, so any bad result drops it to 0 and the next load-more re-requests page 1. MeetView has the same unconditional decrement in its else branch, onFailure, and onError.

The cause is that the rollback isn't tied to whoever did the increment. I could move the increment so it only happens after a successful load-more. That would reshape the request flow, though, and would probably change which page number gets sent. The smaller fix is to guard each decrement with isLoadMore, so a refresh never rolls the counter back. I need to confirm that isLoadMore is a field, set true in onLoadMore and false on refresh before the request goes out. The callbacks read it later, so if a refresh and a load-more overlap, the flag could already have changed. That is worth checking, but I won't redesign it now. I'll update the comments so they say a refresh keeps page 1.

Every decrement site in both views needs the same guard, and any other views sharing this pattern probably need it too. A test should cover five cases. A refresh returning an empty list, a failure, or an error leaves currPager at 1, and the next load-more requests page 2. A failed load-more returns the counter to its previous value. A successful load-more keeps the increment.